The object that holds half-received reply pairs for the device parser is named as if it were a date helper. It actually keeps the realtime and price replies and their flags for the realtime UI, the budget and usage replies for budget parsing, and the CO2 ratio from the price table. Anyone reading these parser signatures is misled about what the object carries and why it must survive between calls. I want the type and its parameters named for what they hold, with no change to parsing behaviour, so the pairing logic is easy to follow.

Today `parseRealtimeUi` takes a `DateUtils2 dateUtils`. When the incoming frame has a true "result", it checks the description. For "realtime success" it sets the realtime flag and stores the string. For "price success" it does the same for price. Once both flags are set, it clears both and parses the two stored strings into the result map. While walking the price table it also writes each entry's `co2Ratio` back into the holder. `parseBudgetUsage` takes the same type as `objHandler` for its own budget/usage pairing. `parseMonthlyEnergy`, `parseYearlyEnergy` and `parseYearEnergyEstimate` also accept it as `dateUtils`. Whether any of those three reads the holder in its body still needs a look.

The problem is only the name. Nothing about dates lives in that class. The class comment already says it pairs the realtime reply with the price reply and the budget reply with the usage reply, and that it keeps the CO2 ratio. A reader meeting `dateUtils.setPriceReceived(true)` has to go to the class to learn that this is cross-call pairing state. That state is exactly what makes the method stateful and order-dependent, so it is what the signature should make plain.

I am renaming the class to describe the pairing, and renaming the parameter in the four methods that call it `dateUtils`. That includes the javadoc `@param` on `parseRealtimeUi`, plus the two comments that mention `dateUtils`: the one about other descriptions leaving the stored state untouched, and the one about the CO2 ratio being overwritten per entry. An alternative would be to keep the name and lean on the class comment, but the misleading name shows up at every call site, and the comment does not. Splitting the holder into one class per pair is another option. That goes beyond a naming fix and would ripple into every caller, so I am keeping the type whole. In `parseBudgetUsage` I only change the parameter type and leave `objHandler` as it is. That keeps this a pure type rename there. That name could be revisited separately.

Behaviour must not change in any case. The flags are still cleared before the stored frames are parsed, so a parse exception drops the pair. The stored strings are never cleared, and each new frame replaces only its own slot. "result" and "sequence" still come from whichever frame completed the pair. Missing readings still come out as NaN through `optDouble`. The CO2 ratio left behind is still the last entry's, not the current period's. None of that is touched, and I should not use this rename to quietly alter it.

Beyond this file, the class file moves with its new name, and every place that constructs the holder or passes it in must use the new type. That probably means whatever owns the long-lived instance across calls, and any tests. A project-wide search for the old name should find them. Since these are public methods, any external caller breaks at compile time rather than silently, which is acceptable for an internal parser.

Tests should pin the unchanged behaviour. For `parseRealtimeUi`: a lone realtime frame returns at most gmac and sets only the realtime flag. A following price frame completes the pair, fills the map, and leaves both flags false. A third frame alone does not produce figures again. After parsing a price table, the holder's CO2 ratio equals the last entry's value. A similar pairing test for `parseBudgetUsage` with the renamed type confirms that path still compiles and pairs as before.